Fingerprint template verification always comes back as a failure, both for the single-template check and for the check against many templates. The device does answer, but the response code is never found in its reply. Both verify calls should report the code the device actually returns.

In both verify paths, FPS hands the received XML to ProtocolUtility.parseXmlResponse and asks for an attribute named "Response". A null result turns straight into FAILURE. The device answers each request with an element named after the request feature, carrying a ResponseCode attribute. Because "Response" is not an attribute in that reply, the lookup probably gets nothing back and the call fails. The second path has a further fault: it looks for the element "VerifyTemplate" even though it is verifying against many templates. So it has to look for "VerifyMany", which I take to be the feature it sends, though I still need to confirm that against its request. The fix is to correct the element and attribute names passed to the parser. Changing the parser itself would touch every other caller.

The EEPROM class had a similar feature-name typo, so this looks like a broader cleanup. A test against the fake device should check that each verify call sends the expected request. It should also check that each call returns the parsed code instead of FAILURE, including the case where the fake's answer is not SUCCESS.